The protocol code hard-codes magic bytes everywhere: the 0xab packet header, the command types 0x01–0x04, 0x7e and 0x7f, and the update keys 0x10–0x15. It is hard to read, and the same values can drift between the parser, the frame splitter and the upgrade threads. Each value should be defined once, with a meaningful name, and used from there.

ProtocolHandler's frame splitter drops bytes from the front until bufferData.read(0) masked with 0xff equals 0xab. It then checks the byte at read against 0xab again before it parses an 8-byte head. ProtocolAnalysis compares getHeader() against 0xAB, and the upgrade classes repeat 0x7E and the update keys. Nothing ties these copies together. Changing the header byte, or just reading the code, means hunting literals. So I'm pointing every site at a shared CMD_CONST class, starting with CMD_Head in the two header checks here.

Behaviour must not change. The read(...) & 0xff masking stays, so the comparison is still int against int. CMD_Head has to hold the value 0xab as a positive int, or at least something that compares equal to the masked byte. A byte-typed constant would be negative and would never match. A test should feed a buffer with junk bytes before a valid 0xab frame and confirm the junk is discarded and the frame is still extracted.